The camera query continuation that takes a block and a deferred, and the switching coroutine, only work when the block is one particular internal coroutine-lambda class. Passing an ordinary `suspend () -> Deferred` lambda fails on a cast. Our tests have to hand-build a private subclass of that internal base just to drive these paths. That is brittle and hides how the code is really called. Both should accept any suspend function, and outcomes, values and failures alike, should still pass through unchanged. The request-session test should also exercise the real graph processor instead of an ad-hoc stub.

Today the CameraQueryContinuation constructor for id 5 takes an `o6.l_2`, casts it to `h6.g_2` and stores it in `argument`. When body 5 runs, it casts `argument` back to `h6.g_2` and calls `(block as o6.l_2).h(this)`. The create path for id 5 re-casts `argument` to `o6.l_2` the same way. SwitchingCoroutine's secondary constructor casts its `Function1` to `ContinuationImpl`, and its body casts `target` to `ContinuationImpl` again. So nothing but one concrete lambda implementation gets through. In CameraPipeTest that forces the private `Block` class, which overrides `h`, `i` and `k` by hand to hand back a deferred, and imports `Continuation` only for that.

The block is only ever invoked with the continuation as its single argument, and a compiled suspend lambda with no parameters is already a `Function1` whose argument is the continuation. So I'll type the parameter and the stored `argument` as `Function1<Any?, Any?>`, call `block.invoke(this)`, and use the same cast in the id-5 branch of create. SwitchingCoroutine just passes its `Function1` through and casts `target` to `Function1`. I could keep the internal type and widen only the tests, but that leaves production callers tied to an implementation detail for no benefit, because all the code needs is "call with a continuation".

The edge that matters is a block that really suspends. `invoke` then returns the suspended marker, and the existing `outcome === suspended` check with `label = 1` must still carry the resumed deferred onward. The other edge is a deferred that completes with an exception. That exception must reach the target deferred as the same object, not wrapped. Any other callers that still build `o6.l_2` blocks need a look, so they keep compiling.

In tests, propagatesOutcome should build a plain suspend lambda that yields and then returns the deferred. It should check that a value of 7 comes through and that a failed deferred propagates the identical exception, with `assertSame`. The flow layer test can drive SwitchingCoroutine with a plain suspend block cast to `Function1`. Separately, I'll replace the stub-processor session test with one that uses `GraphProcessor`. It submits a list of `PendingRequest` and then a parameter map. It asserts that both calls resolve to `true` and that `processor.submitted` records the requests and the map in order. The old stub probably no longer reflects how RequestSession is wired in practice.